The chat screens decide what to do with each async query reply by switching on bare numbers such as 7, 14, 12, 13 and 1000. A reader cannot tell which query a number means, and it could drift out of step with the code that starts the query. The handlers should name each token so its meaning is plain and shared across activities.

In IMChatActivity, onQueryComplete switches on the token. Case 7 takes the message list cursor, builds a ChatAdapter and scrolls to the last item. Case 14 keeps the group row in c and sets the title from it. The comments, including the GroupContentObserver javadoc, can only say "token 7" and "token 14", which explain nothing about the query. The settings activities do the same with 12 for the block lookup, 13 for group members, and 1000 for the message delete. The literal values probably also appear at the startQuery and startDelete call sites, so a typo on either side would quietly send a reply to the wrong branch.

I want named constants on ProviderHandler: QUERY_CHAT_MESSAGES, QUERY_GROUP_BY_ID, QUERY_CHAT_BLOCK, QUERY_GROUP_MEMBER and DELETE_CHAT_MESSAGE. Each one has to keep the old numeric value, because the call sites that pass the token still need a look and must match. The comments should use the names too. Behaviour stays the same, so a test only needs to check that the message list and the group title still load, and that the block toggle, the member list and the delete handling react to their replies as before.